AppHelper carries its own private copy of the dotted-version comparison, the same logic AppUpdater already uses. Having it in two places means a fix or behaviour change in one can silently diverge from the other. Only one version-comparison routine should exist, and the security-enable check should go on gating on "7.3.8" exactly as it does now.

Today AppHelper reads VERSION_NAME from com.quaralia.app.BuildConfig through ReflectUtil and compares it with "7.3.8" using a private compareVersion. That method splits on dots, strips everything from the first non-digit in each part, treats missing or empty parts as zero, and returns -1, 0 or 1. Only at or above 7.3.8 does it consult ConfigManager's params bean for isSecurityEnable; below that it returns false. AppUpdater already has compareVersion in package-private form, which it uses to compare bean.versionname with the installed version, and its opening lines match the copy here, so I expect the logic to be identical. I still need to check the rest of its body to confirm before relying on it.

Since AppUpdater sits in app.base.main.util and AppHelper in app.util, package-private access won't reach it. I'll make AppUpdater.compareVersion public, import it, and delete the private duplicate. A test should confirm that "7.3.8", "7.3.10", "7.3" and suffixed parts like "7.4-beta" give the same results as before.